Teleporting late-game golems has a few gaps that need tests. A deactivated golem that is saved and loaded again seems to lose the dimension it should teleport to. A golem whose stored dimension no longer exists should not crash its death handling when no player is online; it should simply stay where it fell. Marking a second golem on the same teleporter should bring both golems to the destination. The test suite should cover each of these so that golems keep ending up in the right place after restarts, and when the server is empty.

The teleport tests already check that a killed golem leaves a deactivated body in the nether at the stored teleport position. They never save that body and load it again. From what I can tell, the deactivated entity writes and reads the teleport X, Y and Z, but not the dimension name or its title. After a reload, the dimension would be blank, and the revived golem would fall back to the "missing dimension" path. So in the nether case I want to keep the deactivated entity, write it to a fresh CompoundTag, create a new LGG_ENTITY_DEACTIVE in the same level, and load the tag into it. Then I assert that getTeleportDimension still reads "minecraft:the_nether". This goes alongside adding the two strings to the entity's save and load.

The missing-dimension fallback in the death handler takes the first entry of the online player list. It has no guard, so with nobody online it fails. The fix is to treat an empty list as no player. In that case the body should be placed in the golem's own level at the golem's own coordinates. To test this, I clear the server's player list, spawn a golem at 60, 70, 60 in the nether, give it the deactivate-and-teleport death process, set its dimension to the unknown "othermod:gone", and kill it. Calling deactiveAt at the same spot is enough as the assertion, because it should find the body there. It belongs at the end of the existing missing-dimension test, since clearing the player list would disturb the earlier parts.

For the tracked teleport, the current test marks only one golem and checks that there is one entry under "LateGameGolems". I want a second golem at 20.5, 0, 20.5 marked on the same teleporter, and the count raised to 2. After the teleport, that golem should be removed from its old spot. Two live golems should then sit within distance 1 of 0, 1.4, 6. This probably relies on the rounding from positions to blocks. The deactivated entity's conversion truncates toward zero, and LGGEntity copies that truncation. Both should floor instead, so that the block is always the one that holds the point.

A related issue is the forced chunk. The deactivated entity currently releases its chunk only when tracking is off. The ticket it owns while tracked is therefore never released, even though the new entity forces its own chunk. That condition should be flipped. It probably still needs a closer look against how the new entity forces its chunk.